Several providers and executors each carry their own helper for reflective method lookup and caching, and their own small state holder for the string-decoding loops. They go by different names (RuntimeLookup, StringCipherRuntime, CipherRuntime, PairCursor, BlockCursor, KeyedCipherState, PairCipherState) and do the same job. I want one shared cache and one shared cipher-state type used everywhere, so the code is easier to follow and maintain.

In SessionProvider, callCached looks up a Method in RuntimeLookup.values by an integer key. On a miss it loads the method and stores it, then invokes it statically. The loader paths go through RuntimeLookup.loadClass, and decrypt builds a PairCursor to track its index. TransitionProvider uses the same RuntimeLookup plus a BlockCursor with reverseKeys and mix. CaptureInitializer uses StringCipherRuntime with KeyedCipherState and PairCipherState. UrlConnectionRequestExecutor uses CipherRuntime.methodCache. Some keys and class-load arguments repeat across files, for example -1606477812 with loadClass(211, 45, 56463) and loadClass(3013, 45, 0). This suggests the separate caches hold the same entries under the same keys. I plan to point all of them at one ReflectionCache, with its values map and loadClass, and one CipherState type. I prefer that to keeping a thin alias per file, which would leave the duplication in place.

The unified CipherState has to expose every field the callers touch: index, key, left and right. It also needs the helpers TransitionProvider calls, which I'm renaming to permuteKeys and roundFunction. Because one map now serves every caller, two files using the same key must expect the same Method. That holds for the shared keys I can see, but any other key collisions still need a look. A test should check that decoded strings come out identical before and after the switch in each provider, and that repeat calls reuse the cached Method.